The roommate-map screen's locate button still takes the last known latitude and longitude from fields on the application instance. Other screens are moving to one shared location holder. This screen should read from that same source so that every screen recentres on one consistent position.

Today, when ivDingwei is tapped in FindRoommateMapFragmemt, it copies mApp.latitude and mApp.longitude into lat and lng. It then calls initLocation, which recentres the Google map and reverse-geocodes the point. Other screens are switching their latitude, longitude, latlng and myAddress reads to static fields on AppConfig2. The city chooser, search, house lists, video list, diary editor and map browser all do this. If this fragment keeps reading mApp, it could recentre on a value that the rest of the app no longer treats as current, or that nothing updates any more.

The fix is narrow. I import AppConfig2 and read AppConfig2.latitude and AppConfig2.longitude at the same point. initLocation and the rest of the click handling stay as they are. I still need to check that whatever writes the location fills in AppConfig2. I also need to check the default value when no fix has arrived yet, because the button would then recentre on that default. A test should confirm that tapping locate calls initLocation with the AppConfig2 coordinates.